The account repository's reactive calls are typed and chained through helpers and wrapper types with unclear names (of.s_2, Cf.k_2, Cf.n_2, Cf.f_2, Cf.h_2, Cf.d_2 and similar). That makes the session, rights, token refresh and login flows hard to read, review and maintain. Other classes in the app need the same treatment. These members should expose ordinary RxJava types and use standard operators so intent is obvious at a glance. Observable behaviour must not change: fallbacks, side effects, error handling and request order all stay exactly as they are today.

Today the repository's overrides return types with unclear names, and their bodies are built from static helpers. fetchTask decodes the jcom_tkn parameter and returns of.s_2.c(UnknownUser) when there is no sub. Otherwise it wraps accountService.getAccount in Cf.k_2 to build a UserEntity, then in Cf.n_2 so any error becomes UnknownUser. The headers getter maps the rights response through Cf.k_2. It then uses Cf.f_2 to store the status and set rightsChanged only when the stored value differs. The callback getter refreshes the token with Cf.k_2 and Cf.h_2 and adds NetworkErrorHandler with Cf.d_2. createRequest saves the account, maps headers to true and falls back to false. Judging by how they are used, these helpers behave like map, onErrorResumeNext, doOnSuccess, flatMap and doOnError on an RxJava Single. That is the whole problem: the behaviour is right, but nothing in the code says so.

I'm going to make each declared type a real io.reactivex.Single and replace each helper with the matching operator called on the upstream. Cf.k_2 becomes map, Cf.n_2 becomes onErrorResumeNext, Cf.f_2 becomes doOnSuccess, Cf.h_2 becomes flatMap and Cf.d_2 becomes doOnError. of.s_2.c becomes Single.just and of.s_2.b becomes Single.error. I'm keeping the method-chaining style rather than adding a helper layer or a Kotlin extension module. Chaining keeps each step where it happens, and the sibling classes are being rewritten the same way, with Singles.zip from rxkotlin where they zip. Writing new wrappers would bring back the same kind of indirection I'm trying to remove.

Type inference needs attention. In fetchTask the map produces a UserEntity, but the error fallback emits UnknownUser. So I give map an explicit UserEvent type argument, and the onErrorResumeNext lambda can then return Single.just(UnknownUser) without a mismatch. In callback, the no-refresh-token branch has to stay Single.error(Throwable()) so that branch still makes no request, and errorHandler still runs through doOnError. In headers, the reference comparison (!==) against the stored userRight stays as it is. I only move it into doOnSuccess.

Order matters in createRequest. saveAccount must run before headers is read, because the getter reads the freshly saved access token each time it is accessed. Swapping the helpers for chained calls doesn't change that, as long as the getter is still read after the save. checkSession is a special case. I can change its declared return type to io.reactivex.Completable, but its body still builds the result through yf.f_2 and Cf.i_2 around SessionCheckMapper. That needs a look so the expression really produces a Completable that does the same thing.

Other code has to move with this. The interface these members override has to declare the same RxJava types, or the overrides won't compile. Callers that pass these results into other helpers probably need updating too. Retrofit services like accountService and profileService have to return Single so that map and flatMap are available on them. The related changes to the service interfaces, the purchase manager and the loaders cover part of this. I'll still need to check every other consumer.

Tests should pin down the unchanged behaviour. fetchTask with no jcom_tkn gives UnknownUser and makes no network call. A failing account request also gives UnknownUser, and a successful one copies the user fields. headers stores the status and sets rightsChanged only when the status actually changes. createRequest emits true when rights load and false on any error, and the token is saved before the rights request goes out. callback without a stored refresh token errors with no request and calls the error handler. checkSession still completes or fails as it did before.